The helper that collects order gkeys in the 2020-09 orders upgrade action takes its SQL under a parameter name that suggests it is only for dependent-order queries. The method is generic, so the misleading name should go, and readers should not assume a narrower contract than the code has.

fetchOrderGkeys runs whatever query string it receives through queryForList on the JdbcTemplate and collects the first column of each returned row into a list of Serializable. Its Javadoc says exactly that: rows come back in driver order, and a row with no columns adds nothing. Nothing in the body is specific to dependent orders, yet the parameter is called inDepOrderQuery. Anyone reading a call site or the signature could take that to mean only a "dep order" query belongs there. I rename it to inOrderQuery, which matches the method name and the generic behaviour.

I could also rename the method or add a second entry point for other query kinds, but the method is private and its behaviour is already right. Only the name misleads, so a parameter rename is the smallest fix. The parameter is local to this method, so no callers or other files need to change. Behaviour stays the same, and existing tests of the upgrade action should pass without any edits. No new test is needed.